The generated binding classes, starting with BottomSheetReviewBinding, cast the result of the generic inflateInternal call to the type it already returns. These casts are redundant, cause lint/IDE noise, and add clutter. Remove them without changing any inflate signature or behaviour.

Both static inflate overloads in BottomSheetReviewBinding wrap their result in an explicit cast to BottomSheetReviewBinding. The four-argument form passes root and attachToRoot through, and the deprecated two-argument form passes null and false. Each call already supplies the type argument explicitly as ViewDataBinding.<BottomSheetReviewBinding>inflateInternal, so the call's static type is already the binding type. The cast therefore does nothing at compile time and adds no runtime check that the generic return doesn't already imply. I only drop the cast prefix and keep the explicit type witness, the layout id R.layout.view_bottom_sheet_review, the arguments, and the comment about XML layout params being dropped.

The same pattern appears in MutualFundCardBinding, ForexLandingBinding, ImagePickerBinding, GiftCardVoucherBinding, TransactionDetailCardBinding2, InvestmentOptionsBinding and AlertEdittextControllerBinding, so I clean them all up the same way for consistency. Because behaviour doesn't change, the main check is that everything still compiles without new unchecked warnings. An inflation test per binding would confirm that the returned instance is still the expected type.